The widget settings model uses field and accessor names that do not match what the fields hold. The text shown on the clock face is stored as "skin". The switch that turns that text on or off is called "batteryStatus". The tap-action choice is stored as "dpi", and the selected dial as "state". Anyone reading the preview screen, the update service or the tests has to keep translating these names in their head, which leads to mistakes. The settings should be renamed so that each name says what it holds. The widget's behaviour must stay exactly the same.

Right now the preview activity reads and writes several AppSettings values through names that do not fit their meaning. isClockFaceShown returns isBatteryStatusOn. getClockName and getClockNameDisplay read getSkin. setClockNameAndRefresh sets the font family and then writes a case-changed version of getSkin back through setSkin. getBackplateAlpha and setSecondsEnabledIndex go through getDpi and setDpi. The dial index is stored with setState and getState. The change-detection method compares saved and current settings through the same misnamed accessors to decide which update triggers to add to its list.

This is not a logic bug. The data model's names simply drifted from their use. The update service shows what the values really mean. The "batteryStatus" flag controls whether the rendered label bitmap appears in the battery_display view. "skin" is the text passed to formatText. "dpi" picks the tap behaviour in a switch, and a value of 2 shows sw_big_button. The tests show the same thing: the "dpi" value is set through the tap-action settings screen. So I am renaming the fields in AppSettings to labelDisplay, label, tapAction and dial, including the copy constructor. I am also renaming their getters and setters, including the isLabelDisplayOn helper, and then updating every caller.

I am doing a full rename rather than adding new accessors as aliases over the old fields. Aliases would leave both names in use and keep the confusion going. The activity's own method names, such as getBackplateAlpha and setSecondsEnabledIndex, are odd as well. They now return or set the tap action. They probably have callers elsewhere, so I am leaving those names alone in this pass and changing only what they delegate to. That keeps the change limited to the settings model.

The main edge case is stored data. AppSettings is Serializable, and instances are persisted through ClockColorManager's insert. If persistence depends on Java field names, or on reflection, or on column names taken from field names, then renaming the fields could break reading existing widgets' settings. That still needs a look before I commit to renaming fields rather than only accessors. Also, if the class has no explicit serialVersionUID, its computed value probably changes once fields are renamed. The "ON" comparison in isLabelDisplayOn stays case-insensitive, and the normalize/equalsIgnoreCase comparisons in change detection keep their current meaning.

Beyond this file, the other call sites have to move together: SWUpdateService (the tap-action switch, the label bitmap rendering and battery_display visibility, and the big-button check), WidgetUtils.ensureDefaults (which resets the dial when pro is not purchased), and SettingsTest. Anything that still calls getSkin, getDpi, getState or the battery-status accessors will fail to compile, so the build will catch what I miss. I still need to search string-based uses, such as database column maps or JSON keys, by hand.

For tests, the existing SettingsTest cases should keep passing under the new names. Turning the label display off should store "OFF" and hide battery_display. Choosing "none" as the tap action should store 4, and resetting should bring both widgets back to 0. ensureDefaults should keep dial 2 when pro is purchased and reset it to 0 when it is not. A round-trip test that saves settings and reads them back would confirm that renaming the fields does not lose previously stored values.